The offline downloads DAO's getAll query finds its columns through an import named `k.s.b.b` and a method `b.a`, neither of which says what it does. It should use Room's standard column lookup, so the DAO reads clearly and matches the `ContentItem` entity's columns.

Today getAll runs the query through DBUtil.query and then gets the indexes of "id", "content_name" and "content_url" by calling `b.a` from the unclear `k.s.b.b` import. That helper probably does the same job as Room's CursorUtil.getColumnIndexOrThrow. The fix is to call CursorUtil.getColumnIndexOrThrow directly and drop the odd import. I am adding the ContentItem entity with the same three column names, so the lookups must match those names exactly. I prefer CursorUtil over the plain Cursor.getColumnIndexOrThrow because it is the helper Room itself uses, and it probably also copes with quoted column names.

The row mapping and the empty-table behaviour stay as they are. The list is sized to the cursor count, so an empty table still gives an empty list, not null. I still need to check other DAOs for the same `b.a` lookup. A test should insert a few items and check that getAll returns each id, name and URL correctly, and that an empty table returns an empty list.